The category paper screen identifies its tabs with bare numbers 0 to 4, which have to agree with the category values stored in the paper data. Nothing ties the two together, so they can silently drift apart. The screen should refer to the categories by meaningful names shared with the paper data, and its behavior should not change.

Right now AcCategoryPaper uses integer literals in three places. The initial ShowCategory call passes 0. ShowCategory treats 0 as "show allList" and otherwise looks the category up in groupData. The button click handler maps btnAll, btnLive, btnMoney, btnLove and btnCareer to 0 through 4, and unknown ids default to 0. The comment there already warns that these values must match PaperInfo.category. That is a sign the knowledge belongs on PaperInfo, not scattered as magic numbers in the activity. So I'll refer to named constants on PaperInfo: ALL, LIVE, MONEY, LOVE and CAREER. I'm not using an enum because category is an int field in the data and groupData is keyed by int. Switching to an enum would ripple into parsing and storage for no gain.

Other changes: PaperInfo needs those constants with values 0 to 4 exactly, and I still need to check whether that already exists or has to be added. Other code that compares PaperInfo.category against literals probably deserves the same treatment, but that needs a look. Behavior must stay identical, so a test should pin down the mapping. ALL should show the full list, including on first load. Each category button should show only the matching groupData entries. An unmatched id should still fall back to ALL.